Requests made through WebViewApiClient right after load(), while the page is still loading, are silently lost. The script runs before the page has defined callApi, so no request goes out and the caller's success or failure callback never fires. Callers should be able to send a request at any point after load() and get exactly one result once the page is ready. Separately, the pending-callback map is written on the caller's thread and cleared on the WebView's bridge thread, and it needs to handle that access correctly.

Today the request path records the callback in callbackMap and then calls webView?.evaluateJavascript("callApi($jsonRequest)", null) right away. After load() the page is probably still loading, so callApi does not exist yet. The evaluation fails without reporting anything, and the entry in callbackMap is never removed. That map is a plain mutableMapOf. Requests add to it on the caller's thread, and BridgeInterface.onApiResult removes entries on the WebView's bridge thread, so the unsynchronized access is a real risk.

I plan to hold requests until the page has finished loading. A WebViewClient will override onPageFinished, set an isPageFinished flag, run each queued script through evaluateJavascript, and then clear the queue. A request made before that goes into pendingScripts rather than being evaluated. If load() was never called, webView is still null, so nothing is sent, and the comment says so. A retry or delay loop would be the other obvious approach, but it is guesswork, while onPageFinished is the signal the platform already gives. The flag and the queue are probably touched only on the main thread, since both evaluateJavascript and onPageFinished live there. Because of that I am leaving them as plain fields and switching only callbackMap to ConcurrentHashMap. The ApiBridge class has the same flaw and should get the same treatment.

Tests should cover three cases. A request sent before onPageFinished runs exactly once after the page finishes and its callback fires. A request sent after the page finishes runs immediately. Several requests queued early all run, in order. If onPageFinished fires more than once, for example on a reload, the queue should not replay anything, and that is worth checking too.